The Joy/Down graphs section on the stats screen no longer builds against the shared stats building blocks. Its calls still use old parameter names and old helpers for the section container, the bars, the switcher labels and the graph header. One header argument also relies on an oddly named import whose meaning is unclear. Sibling sections such as the mood chart and the year-in-pixels grid are being moved to the same current conventions. I want this section to compile and to behave as it does now: same header icon and colour per tab, same switcher, same bars, and the same empty states.

`JoyDownGraphsSection` wraps everything in `StatsItemContainer`. The header follows the active tab. The content shows either a list of `JoyDownBar` rows or an empty placeholder, with the Joy/Down switcher underneath. It also declares a small local composable, `rememberViewInteropNestedScrollConnection`, which remembers a nested scroll connection keyed on `LocalView.current`. Every one of these calls uses names the shared components have probably dropped. The container takes `state =`, the bar takes `activeState =`, `SwitcherText` takes `textResId`/`textColor`, and `GraphStatsHeader` takes a `headerImageResId`/`headerTitleResId`/`headerDescrResId`/`headerImageColor`/`headerImageIconColor` set. The two empty branches call `JoyDownEmpty.invoke()`, and the scroll bridge builds a `ViewInteropNestedScrollConnection`.

The cause is drift between callers and callees. The sibling sections are being updated the same way: `MoodChartSection` now passes `header` and `statsData` to `StatsItemContainer`, and `EmptyStats` now takes `textRes`. So I am aligning this file to the current names rather than adding compatibility overloads to the shared components. Overloads would leave two spellings in circulation across every stats section. Renaming at the call sites keeps one API.

The concrete renames are these. `StatsItemContainer` gets `statsData = joyDownData`. `JoyDownBar` gets `joyDownState =`, with the other arguments staying as they are. The three `SwitcherText` calls get `stringRes` and `color`. The header call gets `iconRes`, `headerNameRes`, `headerDescriptionRes` and `color`. The scroll helper creates a `NestedScrollViewConnection(view)` and stays keyed on `view`. The empty placeholder comes from `JoyDownGraphsSectionSingletons.emptyJoyDownContent()`, which matches how the other sections take their fixed header pieces from a per-section singletons holder. I still need to check that this holder exists and exposes that member.

The one spot that needs care is the header's last argument. Today it passes `u_2.a.e()` through an import of `y1.u_2`, and it is unclear what that value is. The current `GraphStatsHeader` probably no longer accepts a separate icon colour. Instead it takes a `verticalAlign` for how the icon sits inline with the text. I plan to pass `PlaceholderVerticalAlign.TextCenter` and import it from `androidx.compose.ui.text` in place of the unclear import. I should confirm against `GraphStatsHeader`'s declaration that centring is what the other sections use, so the icon lines up the same way everywhere.

The behaviour has to stay exactly as it is. The empty-state branching does not change. JOY with an empty joy list shows the placeholder. A non-empty down list, or any state other than DOWN, shows `Activities` with the list picked by the active tab. That means JOY with a non-empty joy list, and DOWN with a non-empty down list. Only DOWN with an empty down list reaches the final else. The icon drawable and the colour still follow `state === JoyDownState.JOY`. In the switcher, the two equal-weight options still only report the clicked state through `onSwitch`, and the overlay label still swaps immediately while the thumb animates.

Other callers of the renamed parameters (`SwitcherText`, `JoyDownBar`, `GraphStatsHeader`) may exist elsewhere and still need a look. A test should cover both tabs with data, checking that the bars render and that the header icon and colour switch. It should also cover the two empty combinations, JOY with an empty joy list and DOWN with an empty down list, and assert that both show the placeholder. A further case is DOWN with an empty down list while the joy list is non-empty, which must still show the placeholder.